The voucher detail screen calls view-model methods for loading the QR code and polling verification status under names that no longer match what the shared voucher view model exposes, so the screen is out of step with it. It should work against the current view model API again.

Right now VoucherDetailActivity calls vm.loadQrCode once when a voucher extra is present. A MyTimerTask then calls vm.loadStatus every 5 seconds, and the first check runs 5000 ms later. The VoucherVM methods are being renamed to getQRCode and getStatus, probably to match naming used elsewhere. So this screen has to call those names. Otherwise it won't compile against the updated view model. The behaviour should stay the same: one QR fetch, then periodic status polling with the same timer and task setup, and the it.id!! assertions left as they are. Nothing happens without a "data" extra.

While I'm here, the dpToPx import is unused, so it can go. I still need to check other callers of the old names in the project. A test should confirm that getQRCode fires once when the screen starts, that getStatus fires on each timer tick, and that neither fires when there is no voucher.